The interpolation Polyline base class has a reworked contract, and ShiftedCoordinateTransform no longer fits it. Its constructor, point-transform overrides and mapping hook still use the old signatures, so it doesn't compile or plug in correctly. The class should keep shifting points down by the owning HorizontalSegment's Y offset. It should hand back the owner's inverse transform wherever the base class now asks for the inverse.

Right now ShiftedCoordinateTransform takes two ValueRange arguments and passes them to super. It overrides two overloads named transform, one for doubles and one for floats. Both return a point with the x value unchanged and the y value reduced by HorizontalSegment.getYOf(owner). Its protected getMapping hook simply returns owner.getMapping(). Polyline now probably takes RangeProvider ranges and splits the overloads into transformPoint and transformPointF. It likely also asks subclasses for computeInverse and an isValid check. The sibling OffsetPointMapping is moving from createSampler to computeInverse in the same way, and there it returns owner.getViewTransform(). So I'm aligning this class with the same hook.

The shift arithmetic stays exactly as it is. Only the override names and parameter types change, so both precisions keep the same behaviour. Because the inverse hook's meaning is now "inverse", returning owner.getMapping() would be wrong. I'll return owner.getInverseTransform() instead, which HorizontalSegment still needs to be checked to provide. The shift has no preconditions, so isValid can just return true. The existing override that already returns true stays. Tests should pin down four things: x passes through unchanged, y is reduced by the owner's current Y in both precisions, computeInverse yields the owner's inverse transform, and isValid is true.